The shared navigation utility class covers only click throttling, time formatting and image drawables. The full-navigation page and its presenter also need small common helpers, and these do not exist yet. They need to start and stop location updates at a chosen frequency, measure the distance in metres between two coordinates, and reject bogus positions such as 0/0 or coordinates out of range. They also need to pick the highway entrance or exit sign, and respond when the user asks for the toll payment page. Without these helpers, that page code cannot be wired up in this SDK.

Today the utility class holds fast-click detection, a few formatters and getImageViewDrawable. It has nothing for location, geometry or highway signs. The navigation flow being brought in here expects these as static helpers. The fenrano API already provides the building blocks: DidiLocationManager with requestLocationWithScene and cancelLocationRequest, LocationOptions with a mode and a tag, and GeoUtils.distanceBetween. Thin static wrappers let callers avoid repeating option setup. I'd rather do that than have each caller build its own LocationOptions.

For location, registration and cancellation must use the same tag, so I add one TAG constant and use it for both the request and the cancel. The mode is passed through, so callers choose the update frequency. Whether cancelling a listener that was never registered is harmless depends on DidiLocationManager, and that still needs a look. Validity is deliberately strict: a null LatLng is invalid, and so is exactly 0/0. The ranges are inclusive: |lat| ≤ 90 and |lng| ≤ 180. Distance just delegates to GeoUtils, in metres.

Two helpers are intentionally minimal. The highway icon depends only on entry versus exit, because fast navigation uses the same drawables. The isFastNavi parameter stays in the signature for callers but doesn't change the result. The toll pay page belongs to a host pay service that this build lacks, so openPayActivity only logs through MR2Log. MR2Log is probably in this same package, so it needs no import; I should confirm that it resolves.

Tests should pin down isLatLngValid at its edges: null, 0/0, exactly ±90 and ±180 as valid, and just beyond as invalid. They should check that the highway icon ignores isFastNavi, and that register and unregister pass the same tag to the location manager.